The WebView setup in this activity and its sibling Html activities gates features on raw API numbers such as 21 and 7, which makes the version checks hard to read and easy to get wrong. They should use the platform's named version codes instead, with unchanged behaviour on every device.

Right now the WebView configuration enables mixed content in compatibility mode and third-party cookies when Build.VERSION.SDK_INT is at least 21, and turns plugins on when SDK_INT is greater than 7. Those bare integers force a reader to remember that 21 is Lollipop and 7 is Eclair MR1. Some of the sibling activities carry comments or a trailing note to explain the numbers. One of them even passes a literal 2 to setMixedContentMode. I want the constant names to say this instead.

Build.VERSION_CODES.LOLLIPOP is 21 and ECLAIR_MR1 is 7, so I keep the exact operators, >= for the first check and > for the second. That way the same devices take each branch. Because these constants are inlined at compile time, nothing changes at runtime. The same edit applies to every Html activity with this block, and that includes swapping the literal 2 for WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. No new test is needed, since behaviour stays identical. A build that compiles and a lint pass without warnings on these checks are enough.